The reward fly-in animation's movement math is cluttered with casts that do nothing, part of a wider cleanup of unnecessary casts that make the code harder to read and raise compiler or IDE warnings. The animation must move exactly as it does now.

In the flyStep ≤ 30 branch, dtox is diffX divided by 30 times flyStepAdd, and dtoy is diffY divided by 450 times flyStep times flyStepAdd. Both expressions cast diffX and diffY to float. Those casts add nothing. The divisor is already cast to float, so the division is done in floating point whatever type diffX and diffY have. The results still go into float variables, so the per-tick steps and the totals described in the comments (about diffX, and about diffY because 450 = 30*30/2) do not change.

I keep the cast on the divisor, since it is the one that forces float division. Removing the outer cast instead would leave the expression unchanged. Nothing else in this file needs to change for this. A test could pin x and y after 30 steps for a fixed diffX, diffY and flyStepAdd, and check they match the current values exactly.